The chat form helper no longer compiles against the video compression utility. That utility now names its entry point and its "transformer ready" callback differently. Chat video attachments need to compress again. The in-flight transformer still has to be tracked so compression can be cancelled.

Inside ChatDynamicFormHelperImpl, the video branch creates a temp media file. If that succeeds, it calls VideoCompressor.compress with the metadata, the temp file and the fileId. It passes a listener whose onTransformerReady override stores the MediaTransformer in the helper's mediaTransformer field, which is what makes cancelling by fileId possible. The compressor's API has probably been renamed alongside other shared-module changes: the entry point is now compressVideo and the callback is now onStart. So both references here are stale. The smallest fix is to point at the new names and leave the surrounding logic alone: the null temp-file path still leads to PROCESSING_FAILED, and the single held transformer reference behaves as before.

I'll keep the comments, which still describe the behaviour correctly. I still need to check whether other callers of VideoCompressor or implementers of its listener exist elsewhere and need the same rename. I also need to confirm that onStart fires at the same point onTransformerReady did, before any progress or completion callbacks, so that a cancel arriving early still finds the transformer. A test should assert that the stored mediaTransformer is set once onStart runs and cleared on success, error and cancel.